The player state store only accepts the concrete instream break type for reading and writing a break's state. Callers that hold a break through the general `AdBreak` model type cannot look up or update its state without first narrowing it. The playback code around the store is being reworked, so this matters now. The store should take any `AdBreak` for both lookup and update, and behave exactly as it does today otherwise. That means unknown breaks still read as UNKNOWN, and setting one break to PREPARING still clears any other break that is preparing or prepared.

Today `PlayerStateStore` holds a `Map<InstreamAdBreak, PlayerState2>` that `createStateMap` builds from the schedule. Each midroll's `getAdBreak()` is put in the map as DEFAULT. `getState` never returns null: a missing entry reads as UNKNOWN. `setState` first walks the keys when the new state is PREPARING and changes any entry that is PREPARING or PREPARED. Only `put` on existing keys happens during that walk, so it does not throw ConcurrentModificationException. The public signatures and the key type are all `InstreamAdBreak`, which forces callers that only know the general `AdBreak` type to cast.

The fix I want is to widen the map's key type and the parameters of `getState` and `setState` to `AdBreak`. I also change the loop variable in `setState` and the map in `createStateMap` to match. I'm not adding overloads or a cast inside the store. Two parallel entry points would invite mismatched lookups. A single wider key type keeps one map and one rule. `InstreamAdBreak` is probably a subtype of `AdBreak`. If so, existing callers such as the session's `onBreakStart` and `onBreakResume`, which pass `InstreamAdBreak`, keep compiling unchanged. I still need to confirm that. I also need to check what `getAdBreak()` on `TimedAdBreak` returns, so the map still accepts it.

The main edge case is equality. Lookups still depend on `equals` and `hashCode` of whatever object the caller passes, against the keys built from the schedule. A break reached through the general type must still compare equal to the scheduled one, or it silently reads as UNKNOWN. The comment about keying by `InstreamAdBreak` equality may need a look. Tests should pin down three things. A scheduled break queried through an `AdBreak` reference reads DEFAULT, and an unscheduled one reads UNKNOWN. Setting PREPARING on one break moves a different PREPARED break out of PREPARED. Equal breaks share one state.